The wood and fur gamblers take 100 of a good and nothing ever comes of it, so a player who pays is simply robbed. The gambler should come back at a later second with 250 of that good and say so in the story, so that the gamble is worth taking.

Game keeps its counted maps (stores, most, stolen, buildings, workers, perks, bag), each made through count(...) under a name. I think that helper also handles reset and saving by that name, but I still need to check. Each tick, second() runs the stranger and thief logic and calls Income.round() every ten seconds. Nothing there can pay out at a given second. The gamble outcome "later wood" or "later fur" needs a place to record when the return is due. I'll add one more counted map, later, made the same way. It maps a good's name to the second its return is due, so the event code probably only has to put an entry there. A separate timer or a queue object would be outside the save and reset path that count gives.

In second() I loop over a copy of later's entries, because I remove entries while looping. Any entry due at or before the current second is removed, 250 of that good is added, and "the gambler brings back 250 <good>." is said. Using <= means an entry that is already overdue, for example after loading a game, still pays once. Keying by good means a second gamble on the same good before the first returns replaces the due second. A test should put an entry in later, advance past its second, and check that the good rises by 250, that the line appears, and that the entry is gone.